Several screen tests open a drawer screen the same way: start the main activity, select a drawer position, and wait for idle. The same three steps are copied into each file. The tests should have one shared way to open a screen, so the step stays consistent and is easier to change later.

Right now QuickButtonsTest builds its screens by hand. openAddQuickButton calls startMain, then selectItem(2), then idle. The favourites and edits list test does the same inline with position 4. AlarmsTest, SettingsTest and MembersTest repeat the same sequence with their own positions. Every copy has to keep the idle call, or the test checks the screen before it has settled. I'll put a static helper in the shared AppTest base class that takes the drawer position and returns the activity. That fits beside the other helpers there, such as visibleTexts.

I'll keep the small wrappers like openAddQuickButton. Their names say which screen a test is on, and a bare number in every test would hide that. Each call site keeps the position it already used, and the assertions stay unchanged. So the check is that these tests behave exactly as before, with no new test needed.